The app updater's observable streams have names that don't say what they carry, and the rest of the project is moving to clearer, consistent LiveData names. Update results should still reach the same observers with the same states, just through the clearer-named stream.

Right now this success listener posts to appUpdater.appUpdateStatus. If installStatus() returns 11, it posts a DownloadedUpdateState. Otherwise, if updateAvailability() is 3, it wraps the info in an AppUpdate of type 1 and posts an InstallableUpdateState. In every case it logs the info with Timber.v. I'm renaming the updater's status stream to updateEvents, and the failure listener's target becomes installStates. This listener has to follow the rename or it stops compiling. I'm not keeping the old field as an alias, because two fields carrying the same states would leave observers unsure which one to watch.

The behaviour must stay exactly the same. A result of 11 still wins over the availability check, no other case posts anything, and the log still runs for every result. Whatever observes the old field, probably a fragment or activity, still needs a look so it subscribes to the renamed stream. A test should pin down three things. When installStatus is 11, a DownloadedUpdateState arrives on updateEvents even if availability is 3. When availability is 3, an InstallableUpdateState with type 1 arrives. In any other case nothing is posted.